The user info screen crashes when the stored account has no "@" in it, because building the masked address reads a domain part that does not exist. The screen should open for such accounts, show the masked account without a domain, and still show the head icon or placeholder.

The masked address is built from beginStr, the run of asterisks, endStr, then "@" and email[1]. email is probably the account split on "@". For an account with no "@", that array has a single element, so reading email[1] throws and the fragment fails to fill in. The smallest fix is to append "@" plus the domain only when email.length > 1 and otherwise append nothing, so the masked local part stands alone. How beginStr, middleStr and endStr are cut from email[0] still needs a look, since a very short account could break that slicing. An account containing more than one "@" would still show only email[1], which I leave alone.

The comment above the Glide call claims queryUserConfig is dereferenced straight away and fails on a missing config row. I am changing it to say that queryUserConfig returns an empty UserConfig for an account with no row, so the placeholder shows. That behaviour lives outside this file, so I need to confirm it before relying on it. Tests should pin both cases: an account without "@" yields the masked text with no "@", and a normal email keeps its "@domain" suffix.